The search screen with the business and activity tabs tracks which tab is on screen in a field named `indexs`. The tab title list passed to the pager setup is just called `list`. Neither name says what it holds, and `indexs` is misspelled, so anyone changing the re-query or tab-switch logic has to work out what the field means. I want these names to describe their purpose. Behaviour should stay exactly the same, including which page gets re-queried and how the `searchType` extra picks the starting tab. This is part of a wider naming cleanup across several fragments.

In SearchFragment the integer `indexs` records the page the user is on. The callback from `AppUtils.initFragmentList` sets it whenever the pager switches. The `searchType` branch also sets it: 2 selects page 0 and 3 selects page 1, and for 3 it also changes the search hint. `setSearchFragment` reads it to decide what to refresh. When it is 0 and that fragment is visible, it calls `requestData(searchStr,1)` on the BusinessSearchFragment. When it is 1, it calls `fetchListData(searchStr,1)` on the ActivitySearchFragment. The field is really "the current page," so I am renaming it `currentPage`. I am also renaming the local `list` to `titles`, since it holds the "商家"/"活动" tab labels and nothing else.

I considered a larger change, such as reading `search_vp.currentItem` directly and dropping the field. The code hints at this, because the `searchType` branch sets both the pager item and the field. That would change when the value updates relative to the pager callback, so it is a behavioural change and not a rename. I'm keeping the field and only renaming it. The comments that mention `indexs` need the new name too. They describe a real rule: the order of `listFragment` must match the title order and the index values checked in `setSearchFragment`. Leaving the old name in those comments would send a reader looking for a field that no longer exists.

The field is private and the local is scoped to one function, so nothing outside this class should break. I should still search the project for any other use of `indexs` to be sure. Sibling fragments are getting the same kind of cleanup, for example `user_money` to `userMoney` and `iamgeAdapter` to `imageAdapter`. No test of new behaviour is needed. A quick check should confirm that `searchType` 3 still opens the activity tab with its hint, and that searching re-queries only the visible page.